The action name for a dynamic venetian blind shows the wrong tilt angle. The label displays the inverse of the tilt the action actually sets. The label should match the angle the user picked in the view, because otherwise saved actions and scenarios describe something other than what the blind will do.

In TDynamicVenetianBlind.getActionName, I read the closure position and tilt from the action with getClosurePositionFromAction and getTiltPositionFromAction. I then pass both straight to TPositionableExteriorVenetianBlind.getCommandLabel. That helper displays 100 minus the angle it receives. It expects the view's angle convention, but the action stores tilt inverted relative to the view. So the raw action tilt goes through the inversion and the label ends up showing the opposite of what the user chose.

The smallest fix is to flip the action tilt back into view terms, passing 100 - anglePosition, before calling getCommandLabel. I'm not changing getCommandLabel itself, because other callers probably depend on its current convention. I'll add a comment explaining the double inversion. A test should check that an action with tilt 0 and one with tilt 100 each produce the label the user saw when creating it. The closure position should stay unchanged.